Screens set their data-binding variable id with hard-coded integers such as 43 in `MyContractActivity.initVariableId()`. These numbers drift whenever binding variables are added or renamed, which quietly binds the wrong view model or none at all. Each screen should refer to its layout variable by name, so the id stays correct when the generated ids change.

Right now `MyContractActivity.initVariableId()` returns the literal 43. A comment there already says this value has to match the generated id for this layout. Activities and fragments across the app follow the same pattern: ChatInfo returns 10, Recommend 56, Login 37, and so on. The generated `BR` class assigns these ids alphabetically across every variable name in the module. Adding one layout variable anywhere can therefore shift the numbers, and the base activity would then bind to the wrong variable. Those literals are fragile by nature.

The fix is to import `com.project.jxc.BR` and return the named field. For this screen that is `BR.myContractViewModel`. For the others it is the matching name, for example `BR.chatInfoViewModel` or `BR.loginViewModel`. One odd case is StudyCourseFragment, whose variable is `studyClassViewModel`, so the BR name has to match the layout's variable name and not the class name. Each layout's `<variable name=...>` needs a check so that every BR field exists; otherwise the build fails at compile time. That failure is preferable to a silent mis-binding. Several screens have to change together. A test or a launch of each screen should confirm that the view model is bound, meaning that data-bound fields render.